The playlist music manager screen, like the other activities built on BaseActivity, still reaches its view model and host activity through Java-style getter calls such as getViewModel() and getActivity(). Everywhere else this reads as idiomatic Kotlin property access. Bring this screen, along with its sibling playlist and room-setting screens, to that same style so the code base stays consistent, with no change in behaviour.

In PlaylistMusicManagerActivity the screen builds its EmptyListView from getActivity(). Its delete and clear confirm handlers call getViewModel().deleteMusic and getViewModel().clearMusic. onResume reloads the list through getViewModel().loadMusic, then fills musicAdapter and calls updateButtons. These are explicit getter calls on what Kotlin can expose as the properties viewModel and activity. Switching to property syntax is purely cosmetic, as long as BaseActivity exposes them in a form that maps to those names. I probably need to check that BaseActivity is a Kotlin class with matching properties, or Java getters that Kotlin already maps. Otherwise the new names won't resolve.

I'm not touching any logic. The delete handler still calls notifyDataSetChanged right away, and the list is still only re-fetched in onResume. The same rewrite applies to PlaylistManagerActivity (insert, importPlaylist, renamePlaylist, remove, loadPlaylists) and CylaRaSettingActivity (updateRoomSetting, loadData, fetchRoomLabels, the LiveData observers). Any other subclasses of BaseActivity probably need the same sweep. A mix of styles is what prompts this in the first place. No new test is needed beyond the project compiling and the existing screens still deleting, clearing and reloading music the same way. The key thing to confirm is that viewModel returns the same instance getViewModel() did, not a fresh one.